The cancel handling in FileDownloader declares a local `timestamp` that hides the service's own `timestamp` field. The comparison that decides whether a cancel request is older than the current download is hard to read because only `this.` separates the two values. The Wi-Fi lock setup also uses a terse `wm` name. I want clearer names here with no change in behaviour, in line with a naming cleanup across the project.

When a cancel intent arrives, the handler reads `EXTRA_TIMESTAMP` into a local named `timestamp`. It then checks `timestamp != 0 && this.timestamp != 0 && timestamp < this.timestamp` to ignore cancels older than the current download. That works, but the shadowing means one dropped `this.` would silently compare the request with itself and break the check without any error. I'm renaming the local to `requestTimestamp` so the two sides read as request against current download. An explicit `this.` is still there, and with nothing shadowing the field it is no longer needed. The other option, renaming the field, would spread into every place that sets or reads it. Earlier in the file, `wm` becomes `wifiManager`. That is purely for readability, since the `WifiManager.WifiLock` creation and tag string stay as they are.

This is a rename only. The boolean expression keeps exactly the same operands and operators, so a zero on either side still allows the cancel. The surrounding URI-matching condition and its precedence, which the existing comment describes, are not touched. I still need to check that neither new name already exists as a local in its scope. A test should confirm that a cancel stamped 100 against a download stamped 200 is still ignored, and that zero timestamps on either side still let the cancel through.